In the express input dialog, the company list has an entry "中铁快运 " with a stray trailing space. Its label carries invisible whitespace, and any exact string match against that name fails. The entry should read just "中铁快运", so matching and display behave like every other company.

ExpInputDialog holds a static COMPANIES array of company names. A comment above it says the entries must stay in their order and that "其他" is the entry that keeps the free-text company field visible. One entry, "中铁快运 ", ends in a space that none of the others have. That is almost certainly a typo. The risk is that something compares a company name with this entry, for example a name looked up from a tracking number, which may be what ExpressInfoResult.getExpCommName returns. Such a comparison would never match, and the space may also be sent on as part of the company.

The fix is simply to delete the space inside the literal. I am not adding trim() calls at the places that compare, because the bad data sits in this one constant. The array keeps its length and order, and "其他" stays last, so anything relying on position keeps working. A test should check that a selected "中铁快运" matches exactly, and that no entry in COMPANIES has leading or trailing whitespace.